The preview screen's tests only ever run with an empty configuration tree, so the path with ads switched on is never exercised. When the update node's GoogleFLAG is true, the native ad's place on the preview screen should be shown. If the ad fails to load, as it does in the test environment, the ad itself should be hidden. The tests should check both so regressions in the ads-on path get caught.

Today the test's `open` helper hardcodes "{}" as the tree passed to `Host.withRootUrl`, together with the template server's url. Every preview test therefore runs with no update node and no ad flag. Whatever the activity does when ads are enabled is never reached. To reach it I need to be able to pass a tree. I could copy the whole opening sequence into the new test, but that sequence starts the server, launches the host, waits for `BitmapLoader.urlBase` to leave its placeholder, taps through to the category and waits for the preview. Copying it would drift. So I'll add an overload that takes the tree string and keep the existing three-argument `open` delegating with "{}". Existing tests then stay untouched.

The new test builds a tree whose update node has status 0, version_code 0, an empty number and GoogleFLAG true. The other fields are probably needed so the update node parses without triggering an update prompt. It opens "balloons" in category 1 from stubs/templates. It asserts that `R.id.native_container` is VISIBLE and that `R.id.native_ad` is GONE. The ad load can't succeed here, so GONE pins down the failure handling rather than a real ad. I need to import `heart.ly.R` for the view ids.